The click listener that re-adds a contact calls its RxJava chain through short, unclear method names (`o`, `i`, `n`, `transform`, `Schedulers.c()`, `AndroidSchedulers.a()`). The chain should read as standard RxJava, with the same threading and lifecycle binding, so it stays maintainable and matches the other listeners.

Right now `ActionClickListener` builds the `addContact` request for `participant.glowId`. It applies `o(Schedulers.c())` and `i(AndroidSchedulers.a())`. It passes the result through `LifecycleTransformer(...).transform` with `ActivityLifeCycleEvent.STOP` and 5. It then calls `n` with two `ContactResultAction` instances, indexes 2 and 3. The comment says the work goes off the main thread and results come back on it. So these calls map to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the two-callback `subscribe`. The names hide that meaning, and `transform` does not match the `call` entry point the other listeners use on `LifecycleTransformer`.

I'll rewrite it to those standard names and switch `transform` to `call`. I'll keep the same arguments and action indexes. I'll keep this as a plain rename, not `compose` with the shared default transformer, so the lifecycle binding to STOP stays explicit. The reinsertion logic that follows, append or put back at the old position, is unchanged. A test should confirm that success routes to action 2 and errors to action 3, with delivery on the main thread.